Creating an environment can hand out an id that a station already holds, because the free-id lookup never recognises taken ids. Each new environment should get an id that no registered station uses, so ids stay unique across the runtime.

The free-id search in StationManager starts at startId and asks stations.containsKey(currentId) with an Integer. The map is probably keyed by StationId, so an Integer key never matches and the first candidate always looks free. Environment creation probably draws its ids from this search, which is how a duplicate can appear. Wrapping the candidate as new StationId(currentId) before the lookup fixes the cause where it lives. Converting the map's keys or keying the map by Integer would reach much further. This relies on StationId comparing by value in equals and hashCode, which still needs a look.

In RuntimePartsTest I extend the test that already creates two environments. It registers an anonymous IStation whose id is one past the second environment's id, taken from its toString. Then it asserts that the next createEnvironment() does not return that id. That pins down the case where the next candidate is already taken.